The test for opening a process type's search view posts directly to the ProcessSearchView endpoint and never checks that the search page's form actually offers that request. If the form stops pointing there, or stops offering the process-type or view-type fields, nothing catches it. The test should also cover the form.

Today aProcessTypesSearchViewOpensTheSearch creates a user, opens the order package, and calls WorkScreensTest.perform against /ProcessSearchView.do with processDefId "order" and viewType MY_ACTIVITIES. It then pulls the searchId out of the redirect. That exercises the action, but the link between the search page and that action goes untested. I want the test to first render /SearchForm.do for the same user, using the perform overload that takes a rendering callback, WorkScreensTest::rendered. The rendered HTML should contain a form whose action is /ProcessSearchView.do, a field named processDefId, and an option with value MY_ACTIVITIES.

I prefer plain substring checks over parsing the HTML. They are short, and passing the page as the assertion message makes a failure easy to diagnose. The test stays tied to the exact attribute quoting and option markup, which I accept. The doc comment needs rewording so it says the form asks for the view. Nothing else in the test has to change.